When an MTPremiumReceipt is cloned, the copied Krthpf, Krttpf and Kintpf beans can hold stale values. If flat fields changed after a bean was last read or set, the clone quietly reverts those fields. The copy should reflect the receipt's current field values.

The clone method copies every flat field, gltax10 among them, onto the new instance. It then calls setKrthpf, setKrttpf and setKintpf with clones of the krthpf, krttpf and kintpf member fields. Each of those setters overwrites the flat fields just copied with the bean's contents. The beans are read straight from the fields, so they carry whatever they held at their last get or set. Any change to the flat fields since then is lost in the copy. The fix is to clone what this.getKrthpf(), this.getKrttpf() and this.getKintpf() return. The existing comment implies those getters rebuild the bean from the flat fields, though I still need to confirm that against the getter bodies. Another option is to stop calling the setters, but then the copy would hold beans that could drift from its own fields.

The null guards stay as they are and still test the raw fields. So a bean that was never created is still not created during cloning, and the copy keeps it null. I will update the comment to match the new behaviour. A test should change a flat field after reading a bean, clone the receipt, and check that the copy's field and bean both show the new value.